The secured-card "why deposit" screen no longer builds against the current DeLorean design-system library and the updated BFF screen models. The image, icon and header-close call sites, and the preview's sample image and primary button, all use signatures that are gone. The screen should compile again and look and behave the same as before: the same header with a close action, the same 160dp illustration chosen by the backend's name and theme, the same named icon for each reason, and the same primary button. This matters because the screen's module is blocked until then.

Today the screen's image block passes the backend image's `theme` and `name` to `DeLoreanImage` as two separate positional arguments. Each reason row calls `DeLoreanIcon` with `item.icon`. The header's close action uses `DeLoreanIcons.Close`. The preview builds `Image(url = null, …, theme = null)` and a plain `Button(text = …)`. The design library now wants one illustration value instead of loose theme and name strings. Its icon accessors are lower-case properties such as `close`. Judging from the sibling screens that call it with `icon =`, `DeLoreanIcon` probably now takes an icon object rather than a name. On the BFF side, the screen model's primary button is probably typed as `PrimaryButton` now, and `Image` no longer takes a `url`.

The image is the main risk. `IllustrationModel` takes the name first and the theme second, the opposite of the old argument order. So I build it as `IllustrationModel(image.name, image.theme)` and check the order rather than carry the old sequence over. For the reason rows, `item.icon` probably stays a string name coming from the backend, so I switch to `DeLoreanIconNamed`. That keeps name-based lookup without changing the item model. The header only needs `DeLoreanIcons.close`, and `onBack` stays the action.

The preview needs a few small changes. The `Image` sample loses `url` and gets a real theme, "stori_card", since `theme = null` may no longer fit the model. The button becomes `PrimaryButton` with an empty `actions` list. I need to look at whatever turns the button into a click, and at how the theme reaches the illustration, in case either field is non-null or carries new meaning. I also need to check whether other screens in the module that still use the old `Image`/`Button` types need the same treatment.

Behaviour should not change. A screenshot or preview test should confirm three things: the illustration resolves from the given name and theme, with the order not swapped; a reason icon named by the backend renders at 24dp inside its 40dp box; and tapping the header close still calls `onBack`.